The view binding classes look up their views through R.ViewIds and, in one case, R.StoryIdRes. They should use the standard R.id resource class, so that each binding finds its views by the ids the layouts actually declare and can bind them.

RankRuleLayoutBinding's bind method looks up rank_rule_txt and rank_type_image through R.ViewIds. Each lookup sits inside the labeled missingId block. A null result breaks out, and the name recorded in missingId becomes the one reported. The id class looks nonstandard and probably isn't where these ids are meant to come from. So I'm pointing both lookups at R.id and keeping the same field names. The sibling bindings get the same change, and in NewUserGuideBinding the fully qualified StoryIdRes references become com.torbedor.read.storyaholic.R.id.

Nothing else about the control flow changes. The casts stay as they are, so rankTypeImage still has to be an AppCompatImageView, and the null check still names the first missing view. I still need to check that R.id actually defines rank_rule_txt and rank_type_image, and that no other code refers to R.ViewIds. A test should inflate the layout and confirm that bind succeeds. Removing an id should make it throw with the expected name in the message.